The password entry listeners implement an MNPasswordEditText callback interface whose name, iEDxPN, and whose method, UHHib74H3, say nothing about their purpose. That makes the dialog code hard to read and maintain. The callback should carry names that describe a text-change notification.

PasswordSetListener implements MNPasswordEditText.iEDxPN and overrides UHHib74H3(String text, boolean found). The method is the hook that fires as the user types. Once the first password is complete, it opens a second dialog to ask for it again. The names are unclear, and every reader has to work out that this is a text-change callback carrying a completion flag. I am renaming the interface to OnTextChangeListener and the method to onTextChange, with the same parameters and the same body. Keeping those unchanged means behaviour does not move.

Because this is an interface rename, everything that implements or calls it has to change together, or compilation fails. PasswordChangeListener and AdolescentPasswordListener also implement it, and the declaration in MNPasswordEditText changes with them. The place that dispatches the callback also needs the new name. I still need to check for other implementers or anonymous listeners elsewhere in the project. Tests only need to confirm that the flows still behave as before: a second prompt appears after the first entry completes, and confirmation and change are triggered on a matching complete entry.